Resumable video uploads do not recover after an interrupted upload. When the resumable uploads remote config flag is on and the first upload of a recorded video fails, the retry cannot carry on from the bytes the server already has, so the video never arrives intact. A failed video upload should go on from where the server stopped and finish with exactly the recorded file on the server. This matters because players send large videos from phones on flaky connections. A test should cover this path next to the existing recorded-video upload test.

Today the video path in UploadFileToCloudStorageTask opens the recorded file as a BufferedInputStream and passes it, with the on-disk length and "video/mp4", to uploader.uploadFile. Inside CloudStorageUploader, the finally block of the PUT always calls source.closeQuietly(), whether or not the upload worked. So after a failed PUT the stream is already closed when the resumable logic wants to continue. That is probably why the resumed upload cannot read the remaining bytes and the server ends up without the full file.

The fix I want is to close the source in that finally block only when uploadSuccessful is true. A failed PUT then leaves the stream open for the resumable uploader to go on from. That moves the job of closing the stream to whoever opened it, so the video branch of UploadFileToCloudStorageTask opens its stream in a try-with-resources around the uploadFile call. It is closed after either outcome, and the file handle does not leak when the upload fails. I would rather do this than reopen the file at an offset inside the uploader, since the caller already owns the stream and the uploader only gets an InputStream. Any other callers of uploadFile probably need a look too, because after a failed upload they now get their stream back open and must close it themselves.

On the test side, the existing test in VideoUploadTest records through MakeVideoActivity, previews, sends, and then checks the upload, the notification and the submitted layout, all in one method. I want to move the recording and sending into a helper, recordAndSend, and keep the assignment fragment and the output file in fields so both tests can assert on them. The original test keeps its assertions unchanged.

The new test turns on "resumable_uploads_enabled" through remoteConfig, records and sends, and tells the fake server to fail one upload with server.failUploads(1). It then expects the first runQueuedWork call to return true and the second to return false. Last, it asserts that the bytes stored as "team-seagulls-as-harbour-video-1.mp4" equal the recorded file's bytes exactly, so a resume that skipped or repeated bytes would fail.